The meetings test helpers always create patients and meetings under one fixed tumour site. Because of that, a test cannot set up a patient of another speciality and then put that patient in a meeting of the same speciality. We need this now to cover meeting schedules, which are set per speciality and should suggest the next meeting for a matching patient. Tests should be able to choose the site for a patient and for a meeting. The meeting built around a set of patients should take its tumour group from those patients. Existing tests must keep working unchanged.

In MeetingsTestSupport, `patient(surname, clinician)` builds a Patient with one CareSpell whose primary site is always the constant `SITE`. `createMeeting(session, title)` posts the create form with `meeting.tumourGroup` also set to `SITE`. `meetingWithPatients` calls `createMeeting` with a random title and then adds the given patients. A scheduling test that uses a speciality such as "Skin" plus the suffix cannot get a patient or a meeting under that speciality, so whatever the schedule suggests would never line up with the patient.

I'll add overloads that take the site as a third argument. The existing two-argument forms will delegate to them with `SITE`. All current callers then behave exactly as before, and I avoid touching every call site. I could have changed the constant per test or added a mutable field, but an explicit parameter keeps each test's setup visible and avoids state leaking between tests.

In `meetingWithPatients`, I'll take the meeting's tumour group from the first patient's first care spell, using `getCareSpells().get(0).getPrimarySite()`. Patients made by `patient(...)` have exactly one care spell, so index 0 is safe for them. When the method falls back to p1 and p2, those were probably created with `SITE`, so the default path still yields a `SITE` meeting. If a caller mixes patients of different sites, the first one decides the tumour group. That is acceptable for test setup. The new test also passes a null clinician, which simply leaves the care spell's primary clinician unset.

Together with this, MeetingsTest gains a test that saves a schedule and checks a rejected end time. It then creates a patient under the schedule's speciality, puts them in a meeting via `meetingWithPatients`, and asks for the next meeting. The test should pin down several things: the future meeting map holds the patient's current meeting plus three scheduled ones, a scheduled suggestion carries the schedule's location, and adding the patient to that suggestion creates a real meeting with the patient as its first item and the expected attendees. The DAO's future-meetings query also changes to an inner join on items, so meetings with no patients no longer produce rows.